The cycle-count screen's behaviour is being moved into separate helper classes, such as the add-stock SKU-name callback and the serial-number loader. These helpers do not build, because they cannot reach the screen's state and operations. That state includes the current task detail, the SKU id, the LPN, the pending quantity, the tracking type, the serial caches and the add-stock and confirm steps. The screen should let these collaborators read and drive it. Counting, serial collection and add-stock must behave exactly as they do now, so the split does not change what operators see.

CycleF keeps nearly all of its state and steps private. That covers the current detail, index handling, the serial cache _snCache, the SKU list, the antiScan flag, ignoreVerifyRule and tryComplete. It also covers the add-stock chain: getAddStockQty, resetAddStockInput, doAddStock and askApi2AddStock. Confirmation, list loading, attribute naming and quantity updates are private too, through askApi2ConfirmCycle, load2List, fillAttrName and updateSnQty. The shared values in the companion object are private as well: companyId, skuId, _qty, _lpn, typeTc, __snScandedQty and _current. The helper classes that now hold pieces of this flow read and write exactly these. For example, the SKU-name spinner callback assigns CycleF._current and reads CycleF.skuId. So today they cannot compile.

I am widening visibility and keeping the code where it is. I could move each piece of state into the helpers, or pass it in as constructor arguments. But the state is shared between the fragment, its EVENT_SN_CHANGED bus handling and several helpers at once. Companion values such as __snScandedQty and _current already carry data across pages. Giving every helper its own copy would risk values drifting apart. Dropping private from the members that collaborators touch keeps one source of truth and leaves each method body unchanged. Members that nobody outside uses stay private, such as index, taskSize, invCode, locInfo, selected and cache.

Two call styles also have to move with the collaborators' view of the screen. The serial-collected quantity is currently set through setSnCollectedQty(...) in every place that adjusts it. That happens on restore from the companion, on removing an already-scanned code, on bulk removal, on adding details, on moving to the next task and on the serial-changed event. I am switching all of these to plain assignment to snCollectedQty, so the fragment and its helpers set it the same way. I still need to check that the property's setter does whatever the function did. If setting the quantity also refreshed a widget, that side effect must live in the setter, or updateSnQty must still run afterwards. Several callers already call updateSnQty or load2List right after. The dialog adapter's click handler is likewise assigned to onClick rather than set through setOnClick. I need to confirm the adapter exposes that property with the same callback shape taking a position.

Edge cases sit mostly around the serial quantity. Subtraction on removal treats a missing cache entry or a null unitQty as zero, and a null current quantity as zero. Those fallbacks must stay intact through the rewrite, or removing an unknown code could throw or go negative in a different way. The next-task path resets the quantity to zero and clears _scanded and recordedSns. That reset has to still happen before the index advances.

The helper files also change. The SKU-name callback drops the explicit widget type argument on idAt, and the serial loader builds SnDetail positionally with unit code and name mapped to qtyUM and unitDisplayName. A new CycledDetailEntity describes a difference-list line. The remaining hidden files probably depend on the newly visible members, so I have to check that every outside reference resolves after this.

For tests, I want to pin down serial bookkeeping. Scanning a set of serials should raise the collected quantity by each unitQty. Rescanning one should remove it and lower the quantity by that amount. The serial-changed event should restore _scanded, _snCache, the quantity and the recorded list from the companion copies. A task switch should zero the quantity. I also want the two dialog paths to check that tapping an item dismisses the dialog and acts on the tapped position. Add-stock should reset typeTc before validating location and LPN, as it does now.